The dialog click listeners in the fund trade screens use meaningless names: parameters like paramDialogInterface and paramInt, locals like str1 and str2. This makes it hard to tell which value is the fund code and which is the company. Rename them to say what they hold, so the listeners can be read and maintained without tracing each getInfoByParam call. Behaviour must not change.

ConfirmUnsignListener's onClick takes paramDialogInterface and paramInt. It reselects deleteRow on tradeQuery, reads "fund_code" and "fund_company" into str1 and str2, and passes them to requestFundRiskSign with flag "1". Argument order matters there, and the names give no hint. I'll rename the parameters to the standard Android dialog and which, and the locals to fundCode and fundCompany. Call order, the flag and the setIndex call stay exactly as they are.

Unlike ConfirmSignListener and ConfirmCancelListener, this listener does not check for BUTTON_POSITIVE. I'm leaving that alone because this is a pure rename. The sibling listeners get the same treatment in the same pass, and so do numbered handler fields like handler15, handler20 and handler21 in the other classes. Every reference to those fields has to follow, or compilation breaks. A compile of the whole project is the real check. A test would only need to confirm that requestFundRiskSign still receives code, company and "1" in that order.